The payment method list has no renderer for OtherPaymentNeededWarning items, so those rows cannot be shown. The existing warning row also still relies on an older text-view warning helper and a direct call on the resource manager. I want both warning rows to render through the shared warning view and the resource manager's getString lookup.

Today the warning delegate in this adapter toggles `warningTextView` on `item.isShowWarning`. It fetches the text by invoking `resourceManager(ResourceIds.addPaymentWarning)` directly and passes both to the free `showWarning(view, text)` helper. The text is set even when the view is hidden, so it is ready if the flag flips. I want to keep that behaviour and only switch the binding to `warningView`, use `resourceManager.getString`, and call `showWarning` as an extension on the view. The layout behind that binding and the extension's signature probably need a check so they match.

For OtherPaymentNeededWarning I add a second `createWarningDelegate` overload that takes only a `StringResolver`. The existing one probably takes more, given its click handling, so the overloads should resolve cleanly, but the call sites still need a look. This delegate inflates a standalone warning view binding and shows `ResourceIds.warningMessage`. It reads none of the item's fields, so every such row shows the same string, and it never touches visibility. I considered adding a branch to the existing delegate, but that delegate is built around the `isShowWarning` toggle. Tests should pin that OtherPaymentNeededWarning rows display the warning message, and that the existing row hides or shows on the flag while still setting its text.